Three instrumented tests each contain the same several-line block for finding and tapping the first puzzle cell on screen in the Library grid. They should share one way to do it. The copy in LibraryTapTest also doesn't wait for the grid cells to appear before it reads them, so it can be flaky.

Today LibraryTapTest, LevelSelectTest and PlayScreenTest each build the same matcher: a node with a click action that has an ancestor defining VerticalScrollAxisRange. Each then fetches the bounds of the matching nodes. It drops cells with a negative left edge or zero width, picks the one with the smallest top*10_000 + left, and clicks it. LevelSelectTest and PlayScreenTest wait up to 10 seconds for the grid to be non-empty first. LibraryTapTest skips that wait, so on a slow run it can fetch an empty list and minBy will throw.

I'll move this into one extension on ComposeTestRule in app.banner and include the 10-second wait, so every caller gets it. Each test then makes one call. A fixed wait is the wrong fix. Adding the missing wait only in LibraryTapTest would still leave three copies that can drift apart again.

Things to keep the same:
- In LevelSelectTest, JigsawRouter.callback must still be cleared before the tap.
- Each test's existing check that JigsawRouter.detail is "p201" is what confirms the helper still picks the same cell.